The SDK keeps its own private copy of the Volley networking library inside its package, while the rest of the build is moving to the standard Volley library. The activity tracker's upload still points at the private copy and at the old default-parameter helper, so it needs to follow along.

Today ActivityTracker imports JsonObjectRequest, Response and VolleyError from the SDK's own volley package. It builds its upload body by wrapping BuzzScreenApi.getDefaultParams(appContext) in a JSONObject and adding "activities". RequestSender, RequestManager and BuzzScreenApi are switching to com.android.volley, and the new consent code gets its base parameters from BuzzScreenApi.buildParams. If the tracker alone stays on the bundled classes, two Volley types with the same simple names are in play, and its listeners won't match requests queued through the shared manager. Rather than keep a bridge, I repoint the imports, taking JsonObjectRequest from the toolbox package.

I also switch the params call to buildParams. ConsentApi calls put on its result, so it probably returns a mutable Map<String, String>, which the JSONObject(Map) constructor accepts. I still need to check whether getDefaultParams stays or goes, and whether any other callers use it.

A test should check that the upload body still holds every default parameter plus the "activities" array. It should also check that the server reply is still handled, since that reply updates the upload period, type filter and gudid.